The directory-handling code uses names that say nothing about their contents. In DownloadController, createFolders and resolveSettingsPath rely on locals called dir1, dir2, file1 and path1. In MainWindow, several methods that open or run commands in the download folder call it dl. A reader has to trace each assignment to learn which value is the documents folder, which is the application-data folder and which is the settings file. The variables should have descriptive names so the code reads clearly and is safer to change later. Behaviour must stay exactly the same: the same paths, folders, commands and working directories.

In createFolders, dir1 is the user's documents location: "My Documents" under user.home on Windows, and user.home itself elsewhere. dir2 is "Application Data" under user.home on Windows and user.dir elsewhere. These two values build the folders array, and dir2 also builds file1, the Program.xml path that gets copied from srcFolder when it is missing. In resolveSettingsPath, dir1 means something different again: a base folder that defaults to "Application Data" and is replaced on Windows. path1 joins that folder with settingsName. The same name standing for two different things across neighbouring methods is the main source of confusion.

I am going to rename rather than restructure. dir1 becomes documents, dir2 becomes appData, and file1 becomes settingsFile. In resolveSettingsPath, dir1 becomes folder and path1 becomes path. I could also pull the repeated os.name checks into a helper, or route both methods through one shared base-path function. That would change control flow and risk changing which paths come out, so it stays out of a readability change. One caveat is that appData only really describes the Windows value. On other systems it holds user.dir, so the name is a slight stretch there. It is still far better than dir2.

MainWindow needs the same treatment so the two files read consistently. dl becomes folder in addToItunes, in the handler that checks for a "100%" row, and in openFolder. In each place the value comes from folderText. It is used as the working directory for Runtime.exec, and in openFolder also as the argument passed to the Finder, explorer or xdg-open command. Every use of each renamed variable has to move together. I also need to check that the new names shadow no field. The likely risk is a field called folder in MainWindow or DownloadController, and a quick search should settle it.

No logic changes, so a test should confirm that the output is the same as before. For createFolders, that means the same folders array on Windows and non-Windows, and the same settingsFile path for the fileExists check and the copy target. For resolveSettingsPath, the returned folder should be unchanged when the file exists. For the MainWindow methods, the command arrays and working directories should match the current ones. A clean compile plus a run of existing behaviour checks is probably enough, since renaming locals cannot change results unless a name collides.